The hand-written Apollo adapters do not compile against the Apollo 3 API. Their toJson methods take a writer from an import that does not resolve to Apollo's writer type, so they do not match the Adapter contract. They need to build as Apollo adapters again, with unchanged JSON output.

Right now TypenameAdapter.toJson takes a writer typed as json.ResponseWriter. That import is not from the Apollo package, while the object implements Adapter<ProgramFragment.ParentalGuidance> from com.apollographql.apollo3.api. The Apollo Adapter interface declares toJson with a JsonWriter parameter, so this signature probably does not override it. The body already calls writer.name and StringAdapter.toJson, and both expect JsonWriter. The clean fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it as the parameter type. Adding a bridge or wrapper type would keep a second writer abstraction alive for no benefit.

The same mismatch exists in the sibling adapters: the url/type adapters, the poster art and art list adapters, and GuidTitleBroadcastAdapter. Some other adapters use the unclear E1.d_2 type, and PathAdapter also calls W0 instead of name. They all need the same retyping. A test should round-trip ParentalGuidance and check that __typename is written first, with the fragment fields inlined in the same object.